The member injectors in the presenter and model classes use a static boolean flag whose name begins with a dollar sign. That form is legal but breaks normal Java naming conventions, and it looks like an internal or compiler-reserved identifier. That makes these classes harder to read and can trip linters and style checks. The flag should get a plain conventional name in every injector, with behaviour left exactly as it is.

In this injector, `$assertionsOff` is a private static final boolean that the static initializer sets to true. Each constructor check has the form `!$assertionsOff && provider == null`, so with the flag true no check ever throws `AssertionError`, and a null provider is stored as given. The existing comment already says this. The only problem is the identifier. A leading dollar is unusual in hand-maintained Java and is easy to mistake for something synthetic. I am renaming it to `assertionsOff` and keeping its meaning. The sibling classes get the same treatment. `ProductQrPresenter_MembersInjector` and `ProductQrPresenter_Factory` keep the "Off" wording, and the classes that use `$assertionsDisabled` become `assertionsDisabled`. I considered removing the dead checks altogether, but that is a separate decision about what the class should do, and I don't want to mix it into a rename.

The field is private, so nothing outside the class can refer to it. Still, I want to grep the project for leftover dollar references, including the `assert` forms in the sibling files. The rename adds no null handling, so nulls are still stored silently. A test should pin down that constructing an injector with null providers still does not throw, and that non-null providers are stored unchanged.